The text-rendering helpers in the game canvas (glyph drawing, text measuring, word wrapping and multi-line drawing) still use single-letter locals such as i, j, k, m, n, i1 and i2. These make the code hard to follow. In wrapText, a comment even has to explain what k means. I want these locals renamed so each one says what it holds: an advance width, a glyph index, a running total, a line count and so on. Behaviour must not change. Pixel output, wrapping decisions, page-break counting and return values should all stay identical.

Right now drawGlyph folds uppercase into lowercase and looks up the character's glyph index in charIndex. It then picks a width table and a clip height by font: font 4 uses charWidths with height 8, font 25 uses charWidthsSmall with height 6 and clamps the index to 10 when it is above 9, and everything else uses charAdvances with height 10. It returns that width. measureText adds up the same widths, counting 2 for a space, and handles font 25 specially when the index equals 36. wrapText measures word by word and emits "\n" or, every k-th break, "\n\r", bumping pagesLeft. drawText walks the string, advances x by glyph widths, and moves down a line only on character 10. All of this is correct but opaque, because i, j, k, m and n mean different things in each method.

No logic is broken, so the need is purely readability. In drawGlyph, i is the advance width and j is the glyph index, so I name them advance and glyph. In measureText, i is the current character and k is the running width, so ch and total. I leave j as the loop counter, since it really is just an index. In wrapText, str becomes wrapped, i is the count of lines on the current page (linesOnPage), j is the width used on the current line (lineWidth), and k is linesPerPage. The word locals i1 and i2 become wordWidth and wordStart. In drawText, k is the horizontal offset, m the line height and n the current character, so offsetX, lineHeight and ch.

I thought about going further, for example replacing the magic numbers 32, 65 and 97, or the font bytes 4, 5 and 25, with named constants. I could also tidy measureText's odd lower-then-upper case fold, or swap the StringBuffer concatenation for a single buffer. Each of these risks a behavioural or allocation difference and widens the review. The goal here is renaming only, so I keep every expression's structure and just substitute names. In wrapText I keep m and n as they are, because the existing comments already explain them and they drive the outer loop.

The risky spots are the compound expressions. In wrapText, (j += i1) >= width && j > i1 has to become (lineWidth += wordWidth) >= width && lineWidth > wordWidth, keeping the side effect inside the condition. The ++i >= k pre-increment must stay a pre-increment on linesOnPage. In drawText, k = width - measureText(text, font) >> 1 relies on subtraction binding tighter than the shift, and that has to remain untouched after the rename. In drawGlyph, the reassignment that clamps glyph to 10 for font 25 must still happen before the width lookup and the offset lookup. I also need to make sure no new name shadows a field, for example that there is no static field called advance or total. The project probably has none, but I'll check.

The comments in wrapText mention k and j by name, so they have to be reworded to linesPerPage and lineWidth. Otherwise they describe variables that no longer exist. The other comments refer to m and n, which stay, so they remain accurate. Since these are private locals, no callers change.

A test should pin down output before and after for a few strings in fonts 4, 5 and 25. That means the return value of measureText, including mixed case, spaces and a character whose index is 36. It also means the exact string wrapText returns for a text that spans more than one page, plus the resulting pagesLeft increment. A word wider than the line should stay alone on its line. For drawText, the sequence of setClip and drawImage coordinates on a recording Graphics, with centre and right alignment, should match exactly.